In the confirm dialog, setting the hint message shows or hides the title instead of the hint. An empty hint hides the title, and a hint with text forces the title visible even when no title was wanted. The hint line's visibility should follow the hint text, and the title should keep its own visibility.

In `hintMsg(msg)` the code stores the hint and sets the text on the `hintMsg` view. It then sets `title!!.visibility` from whether `msg` is null or blank. So the title's visibility is driven by the hint, while the hint view itself stays visible even when it holds blank text. The comment in the `root.post` block even counts on this: it says titleText must run after hintMsg so the title's visibility "ends up following the title text". That is a workaround for the cross-wiring, not intended behaviour. The `!!` also means a missing title view would crash a hint update.

The fix is to set the visibility on the hint view itself, `it`. Then a null or blank hint hides only the hint, and title handling is left to the title setter. Once that is done, the ordering note about titleText after hintMsg no longer holds, so I trim the comment down to the cancelVisible/cancelText dependency, which still matters. A test should check two things. First, a blank hint hides only the hint view and leaves the title's visibility unchanged. Second, calling `hintMsg` before the views exist, then letting the post run, gives the same result.